Reopening a stream, or stopping one, leaves stale scheduled work running in the TV player wrapper. Opening a new URL can start a second Kantar watched-duration counting chain, so the seconds are counted more than once. Stopping a stream can still trigger the Widevine L3 fallback, which should not revive a stream the user stopped.

In openUrl, ExoPlayerTVWrapper resets kantarWatchedDurationSeconds to zero and posts kantarWatchedDurationUpdater on DEFAULT_HANDLER with a 1000 ms delay. The updater probably reposts itself each second. Nothing cancels a pending instance first, so opening a second URL while the first chain is alive leaves two chains ticking, and the counter advances at double speed. Removing the pending callbacks for that runnable just before posting keeps exactly one chain per opened stream. It also keeps the reset-to-zero meaningful.

The Widevine L3 fallback is likewise a delayed runnable, widevineL3FallbackRunnable, and stopping playback does not cancel it. I'll override stopAndClose so it removes that callback before calling super. The next decoder initialisation probably arms it again, so nothing needs to be re-posted here. I still need to check where the Kantar updater itself stops on close. Tests should confirm that two consecutive openUrl calls yield one tick per second, and that no fallback fires after stopAndClose.